Message lookups in the web service model code pass bare integers to the resource bundle accessor, for example getString(26) or format(38, ...). Nobody can tell from the call which message will be shown. It is easy to pick the wrong index, and nothing ties a call site to its message text if the bundle is rearranged. I want every lookup in the validators, annotators and related model classes to refer to its message by a meaningful name. What users see must not change: each error, warning and exception message stays exactly as it is today.

Today the checks in WebServiceValidator pick messages by number. A missing target namespace uses 26 and a missing type namespace uses 27. A missing or empty URI uses 30. A URI that fails isURILegalEnoughToWork uses 32, and a URI containing '$' uses 31. A duplicate service name uses 37. Read-only files use 38 for one file and 39 for several joined together. Unwriteable files use 40 and 41. The code is correct as far as I can tell, but none of these numbers says what it means. The only clue is the surrounding comments, and one of them even names "messages 40 and 41". The same style runs through PortTypeValidator, JavaWebServiceValidator, the annotators, EJB21WebService, PropertyGroup, WSIFJavaPortValidator and JMSPortTypeValidator.

The root problem is that ModelArb is addressed by index and each caller carries its own private knowledge of what each index means. My plan is to give ModelArb a named constant for each message, named after the area and the situation: WS_ for web service messages, JAVAWS_ for Java web service ones, CMN_ for shared ones, PROPG_, PORT_ and so on. Each call site then passes the constant in place of the literal. I considered wrapping each message in its own accessor method, but that creates far more surface than simple int constants. It would also change the shape of every call site, and getString and format would have to be duplicated. Constants keep the existing getString/format calls and only replace the argument.

The main risk is mapping a number to the wrong constant, so I will work strictly from the current literals. 30 becomes WS_NO_URI_SPECIFIED everywhere it appears, including PortTypeValidator's empty local-part check. That check reports a URI message for a port type name. The new name makes that easy to see, and I want to flag it for a separate look without touching behavior here. 31 becomes WS_INVALID_URI, and it is shared between the validator's '$' check and WebServiceAnnotator's URISyntaxException path. 33 becomes WS_INVALID_TNS, used in both WebServiceAnnotator and WebResultAnnotator. For 38 through 41 I keep format rather than getString, because those calls still pass the file URL or the joined list as the argument.

Each constant's value must equal the index it replaces. Otherwise the lookup silently returns a different message and compiles anyway. I also need to check that no two constants share a value by accident, and that every number used anywhere in the project gets a constant. That includes files I am not editing line by line here, such as the rest of JavaWebServiceValidator's switch on getInvalidReasonCode.

Beyond WebServiceValidator, the same replacement has to reach every class that calls ModelArb with a literal: the port type and JMS validators, the WSIF port validator, the Java web service validator (2, 3, 96, 101, 104, 130, 131), the two annotators, EJB21WebService's fast-create exception (6), and PropertyGroup's already-applied check (181). Comments that quote numbers, like the "messages 40 and 41" note, can stay for now, but they will read oddly next to named constants.

For testing, I want each validation path to produce exactly the same message text as before. That means a null target namespace, a null type namespace, an empty URI, a URI like "/123", a URI with '$', a duplicate service name, and one versus several read-only and unwriteable files. A test should also check that each new constant equals its old numeric index, so that a later reordering shows up as a failure and not as a wrong message.